Now that Robolectric starts the app's own Application from the manifest, the ad SDK helper tests pay for the whole app startup. They don't need it. They should run against a bare Android Application so they stay isolated from app initialization and behave predictably.

By default Robolectric builds the application class named in the manifest for every test, and AdSdkHelpersTest reaches its Context through RuntimeEnvironment. The launch-flow tests and the AppStart runner want that real application, created as Android would create it. The SDK helper tests only need some Context. Letting them build the app's Application probably runs its startup work, and that can fail or leave global state behind. It also ties these pure helper checks to app wiring they have nothing to do with.

I could set the application once in a project-wide Robolectric config, but that would also take the real application away from LaunchFlowTest and AppStart, which depend on it. So I'll pin a plain Application with a class-level Config on AdSdkHelpersTest, and do the same on SignalCollectorTest. Any other SDK-level Robolectric test probably needs this too and still needs a look. The existing assertions should pass unchanged, and the helpers must still get a usable Context.